The local media list's ViewModel keeps the "all / videos only / pictures only" filter in a field called pageSize, with accessors of the same name. Nothing about it concerns paging, so anyone reading the fragment or the ViewModel is misled about what the value does. The ViewModel's state and accessors should be named for what they hold, the display mode. Behaviour must not change.

Today LocalListViewModel holds an int pageSize that defaults to 11. initialize takes a pageSize argument and stores it only on the first call. getPageSize and setPageSize expose the field. The fragment's comment says 12 checks the video box and 13 the picture box. Its checkbox handlers set 12 or 13, fall back to 11 when neither box is checked, and pass the value straight to adapter.setDisplayMode. So the value is a display mode, and calling it pageSize invites someone to treat it as a count. I'm renaming the field, the initialize parameter, and the getter and setter to displayMode, getDisplayMode and setDisplayMode. I keep the int type and the 11/12/13 values unchanged, so the restore path after recreation acts exactly as before.

Because these are package-private methods, every caller has to move with them. In the fragment that means the recreation restore and both checkbox listeners. newInstance's justLookAtOne parameter and its bundle constant also become display-mode names. The constant's string stays "key_just_look_at_one_data", which keeps saved bundles readable. I should still grep for any other caller of initialize or the old accessors. A small test should check three things: initialize stores the passed mode, a second initialize call is ignored, and setDisplayMode/getDisplayMode round-trip the same value.